The review list screen's impression reporting still relies on the old analytics helpers. Those are being replaced across the app by a newer tracking layer, with a new scroll-exposure base class and a new helper for sending events. Each visible review row should keep sending its impression event, but through the current tracking API, so this screen builds and reports consistently with the rest.

ReviewImpressionListener extends ExposureTracker, overrides onImpression(int[] positions), and for every position whose adapter entry is a Comment sends a UserImpressionAction through AnalyticsEventBuilder.track, passing a display-location string. The activity that owns it is moving to CommentAdapter and to TrackingHelperKt from the tracking package, and other holders are switching to ExposureScrollListener. So this listener has to follow. It should extend ExposureScrollListener, override its callback, which I expect is named onExposed with the same int[] signature, and send the event through TrackingHelperKt.track with the same activity and action arguments. I'm not rewriting the event construction, because the position loop, the null check, the Comment filter and the display-location choice are unaffected by the migration.

I still need to confirm that ExposureScrollListener really declares a protected onExposed(int[]) and calls it on each exposure, much as ExposureTracker did. Otherwise the override silently never fires. A test should scroll review rows into view and assert that one impression event goes out per Comment row, with none for other entries and nothing when positions is null.